In an article, tapping the hero picture opens its gallery, and the gallery's ▶ button starts the fullscreen player. That player does not play the hero video, even though tapping the hero's duration badge plays it fine. The gallery's ▶ should hand the same video to the fullscreen player, so readers who reach the video through the gallery can watch it too.

In `ArticleFragment`, the gallery's play callback stops `mediaPlaybackViewModel` and calls `openVideo` with a `Media` built from `mediaId = it`, `videoTitle = "Gallery"` and `heroEmbedScript = link`. The value the gallery passes in is the video's address, not a catalogue id. So the player probably tries to look up a URL as an id and ends up with nothing it can play. The fix is to put that value in `sourceUrl` and leave the title and embed script as they are. I could try to derive an id from the URL instead, but the gallery only knows the address, and `Media` already has a field for exactly that.

I want a test that catches this. I extend `theHeroVideoPlaysInTheFullscreenPlayer` in `ArticleScreenTest`. After the existing duration-badge check, it clicks the hero's `iv_thumbnail`. It then waits through `RunningApp.await` for a shown `tv_duration` in the dialog's decor view and clicks that ▶. Finally it reads the `FullscreenMedia` parcelable under `EXTRA_FULLSCREEN_MEDIA` from the next started activity. The assertion is that its `sourceUrl` ends with `/media/1008.mp4`, which pins down that the gallery forwards the address as a source URL. This needs the `FullscreenMedia` import, and I keep the hero's item view in a local so both the badge and the thumbnail can be found from it.